Playing ringtone previews leaks asset file descriptors, and the copy to storage in the ringtone dialog can leave streams open if it fails partway. Also, when a track can't be read or played, the row still shows the pause icon as if it were playing. Release these resources reliably, and make a failed play leave the row shown as stopped, with tests covering both.

In PlayClickListener I open an AssetFileDescriptor, hand its descriptor, offset and declared length to adapter.player.setDataSource, then prepare and start. The descriptor itself is never closed. The player keeps its own copy after setDataSource, so I can close afd right there, in both the first-play path and the reset-and-switch path. When setDataSource or prepare throws, the catch blocks print the stack, but playingPosition stays set, so the icon still shows pause. I could reset state in each catch, but that misses quieter failures. A single check after the try, if the player isn't playing, that sets RingtoneAdapter.playingPosition to -1 and calls notifyDataSetChanged, covers every path. In RingtoneDialog the asset input stream and the BufferedOutputStream are locals inside the try, so a failure mid-copy leaks them. I'll hoist them and close each in a finally, swallowing IOException separately so one failure doesn't skip the other.

In MainActivityTest I'll record ShadowCloseGuard's error count before playing and assert it hasn't grown after playback ends. The test should also check the state after the track completes. Then I'll set a media info provider that returns null so the track is unreadable, click play on bell, and assert playingPosition is -1 and the icon is play.